TypedReaderItem's kind constants and its setter have misleading names. The constants (TYPE_DEFAULT, TYPE_NOTE, TYPE_BOOKMARK, and so on) suggest annotation features, but the values actually stand for layout roles: glue, several kinds of breaks, and a page start. The setter named setChar stores a height, not a character. Callers in the line breaker and the book view manager read wrongly because of this. The class should describe what each kind really does and what the setter really sets. Sizing behaviour must not change.

In TypedReaderItem the constructor gives the item the font height only when the kind is TYPE_CUSTOM or TYPE_DEFAULT. Only TYPE_DEFAULT gets the whitespace width, and every other kind is zero-width. So kind 0 behaves as stretchable glue and kind 5 behaves as a line break. The rest are zero-size markers, which I read as block, paragraph, indented and page breaks plus a page start. The names are annotation-like leftovers that say nothing of this. The setter setChar takes a "cWidth" argument and assigns it to height, and its doc comment already says it stores a height. The only real problem is naming.

I'll rename the constants to GLUE, BLOCK_BREAK, PARAGRAPH_BREAK, INDENTED_BREAK, PAGE_BREAK, LINE_BREAK and PAGE_START. Each keeps its current integer value, so any stored or literal kinds still mean the same thing. I'll rename setChar to setHeight with a height parameter. I'll also rewrite the class comment in terms of glue and line breaks.

I won't add a separate enum, because the public int field and the integer-based constructor would ripple much further. LineBreaker calls setChar, and BookViewManager calls it in three places. Those calls must switch to setHeight. BookViewManager passes the literal kinds 1, 2 and 3, and I'll leave them as they are, since the values don't change. Other uses of the old constant names still need a search across the project. A test should confirm that GLUE items get the font height and whitespace width, that LINE_BREAK items get the height but zero width, and that the other kinds are zero in both dimensions.